When the lamp color picker dialog is open and the screen rotates or the app is restored, the system tries to re-create the dialog. It cannot do that, or it brings back a dialog with no callback and no values. The picker should simply close in that case. The key selection dialog has the same problem.

SimplifyLampSelectColorDialog is a DialogFragment whose only constructor takes an IDialog callback, the Activity, a target color and two margins. When the system re-creates a fragment after a rotation or restore, it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, the callback and values would be gone, so any selection would go nowhere. Saving the callback in the Bundle is not possible, and rebuilding it from the host activity would be more wiring than the case deserves.

I'll add a public no-argument constructor that delegates to the full one with null and zeros. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That means only system re-creations close, and fresh opens are untouched. The allowing-state-loss variant avoids an exception during restore.

SimplifyCKSelectKeysDialog gets the same treatment. The existing recreate test should open each dialog, recreate the screen, and assert that its recyclerview is no longer shown.